The helper that turns a request body into a string for logging uses the unclear names `n.j_2` and `z0()` for the buffer type and its read call. That makes the code hard to read and maintain. It should use the readable okio buffer and UTF-8 read API, with behaviour unchanged.

Today the method rebuilds the request with `newBuilder().build()`, so the caller's object stays untouched. It writes the body into a `j_2` instance imported from `n`, then reads it back through `z0()`. Those names tell a reader nothing. The type is used as the sink for `copy.body().writeTo`, and the call produces the string, so they probably stand for okio's `Buffer` and `readUtf8()`. I'll switch the import to `okio.Buffer` and use `readUtf8()`, which states the UTF-8 decoding outright. The other files I'm touching get the same treatment, moving Glide, BaseQuickAdapter and ARouter calls to their readable APIs. I still need to check that nothing else in the project imports `n.j_2`.

I'm keeping the behaviour exactly as it is. That includes the known gap that a GET with no body throws a NullPointerException, since only IOException is caught and the comment says so. Fixing that is a separate concern. A test should check that a POST body comes back as the same UTF-8 string, and that an IOException yields the "something error,when show requestBody" message.